The order list listeners all cast the presenter they get from their fragment to a concrete presenter class before calling it. That repeats across many call sites and a wrong cast only fails at runtime. Callers should get a correctly typed presenter with no cast. Behaviour must stay the same.

Today every listener in order.ui.listener does the same thing before calling its presenter. OrderNewLoadMoreListener, the next-day dialog listener and the item click listener each call OrderNewFragment.getPresenter(fragment) and cast the result to OrderNewPresenter. The finished and take/dispatching listeners cast to OrderPresenter and OrderTakePresenter. The accessor probably returns a generic or base presenter type, which is what forces the casts. A mismatch would only show up as a ClassCastException at runtime.

I could wrap each cast in a small helper per listener, but that only moves the noise around. The better fix is to make each fragment's static getPresenter return its own concrete presenter type. That edit belongs in OrderNewFragment, OrderFinishedFragment and OrderTakeDispatchingFragment, and it still needs a look in each. Once the accessors are typed, the listeners call the presenter directly and their presenter imports become unused, so I drop them.

Nothing else in the listeners changes. In the load-more listener, fragment.page is still incremented before loadOrderList, which still receives location, "1", the page as a string and receiveOrderType. A clean compile is the main check. A test should pin down that the load-more listener requests the incremented page.